The MHD bus-stop list screen stays stuck on its loading indicator when the item has no attribute of the BUSSTOP_ID type. No request is sent, so nothing ever clears the spinner. The screen should stop showing loading in that case rather than spin forever.

Today busStopId is filled from the first attribute whose type matches AttributeType.BUSSTOP_ID.value. If no attribute matches, it stays null. showData runs its request inside a let on busStopId, and w.hideLoading() is called from the request's callback. When busStopId is null the let block is skipped. No request goes out, no callback fires, and the loading indicator that was probably shown earlier is never hidden.

The smallest fix is an elvis branch on that let that calls w.hideLoading() when busStopId is null. This keeps the existing request path untouched. I'll also update the comment where busStopId is set so it says the loading indicator is hidden, not just that no request is sent. The settings screen has a related loading issue: hideLoading runs inside a Dispatchers.Default coroutine, so I'll wrap that call in a Main-dispatcher launch. A test should check that an item with no BUSSTOP_ID attribute ends with loading hidden and that no request was made.